The SDK core and its request and response helpers are full of logging leftovers that do nothing. There are bare logger lookups whose result is thrown away, and message strings that are built and then dropped. They cost work on hot paths, such as decoding whole response bodies just to discard them. They make empty catch blocks look handled, and they hide what the code really does. I want these leftovers gone across the SDK. Observable behaviour must stay exactly as it is, and each silent catch should say plainly what happens instead.

Today, SakashoSystem and its helpers call getLogger() all over the place and ignore the result. Often the next statement builds a StringBuilder message that is never passed anywhere. Examples include the initialize(...) argument dump, the "UserAgent: " line, the getActivity() trace, the "Settings successfully loaded" line in onSuccess, and the "[IGNORE] Error occured when getSettings" message. The same pattern appears in PlatformDelegate, CookedResponseDelegate, SakashoError, ResponseErrorParser, PinnedSSLSocketFactory and ApiRequest. Nothing is ever written. The only effect is cost. Several messages call BodyDecoder.decodeUtf8 on full response bodies, and the debug branch in CookedResponseDelegate decodes and truncates the cooked body for a message nobody sees.

The clean fix is to delete these calls outright. The code does suggest an alternative: there is a real logger field set through setLogger in debug builds, so I could route the messages to it. I won't do that here. It would make the SDK start emitting output it has never emitted, including the initialize dump with its key arguments and raw response bodies. That is a behaviour change, and this work is meant to be behaviour-neutral. If real logging is wanted, it deserves its own deliberate design.

The main risk is that getLogger() has a side effect. The comment in setLogger mentions a "NoOpLogSink made by getLogger", so it probably creates a sink lazily. Some of these calls may therefore be the first to touch it, including the non-debug branch of setLogger, which will now do nothing outside debug builds. I still need to confirm that every real use of the logger goes through getLogger() itself, so nothing depends on it having been created early. If that holds, getLogger() stays public and untouched, and only the stray calls go.

Some edge cases need care. Empty catch blocks should not become silent mysteries, so I'll leave short comments saying what actually happens. The latch wait ends early on interruption. A non-JSON settings body leaves pendingSettingsCallbacks waiting for the next load. Unparseable error bodies fall back to an empty object or the default code. The native library load failures in the static initializers stay tolerated. The "activity must not be null" note in initialize no longer needs to contrast with a log line, so I'll shorten it.

Other cleanups follow from the same removal. In setupMobage, the if/else whose only non-Mobage branch was a bare getLogger() collapses into a single if (dependsOnMobage()). The stray double semicolon after the settings load callback goes. In ResponseErrorParser.buildErrorJson, the ignored ErrorCode.INTERNAL_CLIENT_ERROR.getCode() call goes too. Once nothing else in a file refers to SakashoSystem, its import should be dropped, as in PlatformDelegate, SakashoError, ResponseErrorParser and PinnedSSLSocketFactory. The other changed files still need the same sweep.

Tests should pin down that behaviour is unchanged. A debug build with mode 1 must still make initialize return false before any state is set. A successful JSON settings load must invoke and then clear the pending callbacks, while a non-JSON body must leave them pending. NETWORK_ERROR must still reschedule the load, and SESSION_NOT_FOUND and other errors must still be ignored. getActivity() must return the stored activity, including null. getAppVersion must return "N/A" when the package is not found. Cooked-response handling must still post the same results on both the success and InvalidResponseException paths.